Opening a comment's link from the comment menu skips the privacy enhancer. It always hands the raw permalink to the system viewer, so a service redirect the user has turned on gets ignored. Comment links should honour those redirects, just as other links in the app will.

In CommentMenuAction, the default branch of the menu switch builds an ACTION_VIEW intent on the comment's permalink and starts it from the fragment's context. This bypasses the link handling that PreferenceRepository now provides. With the privacy enhancer's flag set, openLink looks for an entry whose mode is ON and whose pattern matches. It rewrites the URL with that entry's redirect before launching the same kind of view intent. I could copy that redirect lookup into this class, but a second copy would drift from the shared one. So the branch will call this.fragment.getLinkHandler().openLink(permalink) instead.

Once the direct intent goes, the Uri import is unused and should be dropped. The share branch stays as is, because sharing should pass on the original permalink. I still need to check that the comment fragment exposes getLinkHandler, probably as a lazily injected property like AboutFragment's linkHandler. A test should pin down two cases: a matching ON redirect rewrites the opened permalink when the flag is on, and the permalink is opened unchanged when the flag is off.